On the girl detail screen, tapping the "back to top" button after scrolling down a long picture article does nothing; the page stays where it is. Tapping it should bring the page back to the very top, as users expect. The strategy detail screen should behave the same way.

Today onTop logs the web view's scroll position and then calls mClMain.startNestedScroll(View.SCROLL_AXIS_NONE). That only starts a nested-scroll handshake. It never moves any content, so the button has no visible effect. The part that actually scrolls is the layout's first child, a NestedScrollView that wraps the article. The WebView's own scroll values are not what the user is looking at. So I will call scrollTo(0, 0) on mClMain.getChildAt(0), with a short comment saying which view that is. I will keep @RequiresApi, but I will drop the note that ties the API level to startNestedScroll, because that explanation will no longer be true.

StrategyDetailFragment probably has the same handler and still needs a look. A test should open each screen and make the article tall. It should scroll the article's grandparent well down and confirm its scrollY is above zero. After clicking ib_top, it should assert that scrollY is exactly zero.